Hosts can upload brand assets for their network: a logo, a banner for dark mode and a banner for coloured headers, plus switches for each banner. The app receives this data but the network model never exposes it, so screens still show no branding. The network should report its logo, its banner URLs and whether each banner is enabled.

Today NetworkImpl wraps NetworkData and overrides the OwnableSpace getters such as getTheme, getPostData and getPrivacy. The brand getters on OwnableSpace only fall back to their interface defaults: a blank string for each URL and false for each enabled flag. So even when the server sends brand_logo_url or the banner fields, a network still looks unbranded. NetworkData probably inherits the new fields from OwnableSpaceData, which defaults them to blank and false. That means a missing key yields the same values as the defaults.

I'll override getBrandLogoUrl, isBrandBannerDarkModeEnabled, getBrandBannerDarkModeUrl, isBrandBannerOnColorEnabled and getBrandBannerOnColorUrl. Each one reads straight from data, the same way FlexSpaceImpl does, rather than adding logic in the model. Whether to show a banner, such as when it is enabled but its URL is blank, stays with callers. A test should parse network JSON with these keys and check that each getter returns its value. A second test should check that a payload without them gives blank URLs and false flags.